In DateUtils, a few methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. I'd like these methods to return their values directly, with no change in behavior, so the class reads more cleanly.

In stringToDate, the result of dateFormat.parse is assigned to a local Date and then returned. In the time-zone formatting method further down, a String timeOut is declared at the top and then assigned from sdf.format(d) in two places, once in the fallback branch that uses TimeZone.getDefault() and once after sdf.setTimeZone(zone). Each assignment is followed straight away by returning timeOut. None of these locals is read anywhere else, so returning the expressions directly is purely a simplification.

I'm keeping the exception behavior as it is. stringToDate still throws ParseException from parse. The formatting method still sets the time zone before formatting in both branches, and d keeps its current initialization. I'm not refactoring the formatter construction or anything else. Other files that were cleaned up the same way should be checked separately. Tests only need to confirm that the existing outputs are unchanged, both for a parsed date and for the formatted string with a given zone and with the fallback.